The biller response model reads its status from the wrong field of the core status info, so biller calls can report a status code of 0 even when the service sends a real code. It should read the same field the other core-envelope models use, so callers see the real code.

Right now BillerCoreResponseModel.getStatusCode walks mfsCommonServiceResponse → mfsStatusInfo → getStatusCode, returning 0 if any link is null. The models around it, CountryModel and the core-envelope models CoreResponseModel, CoreOtpResponse and UserDetailsResponseModel, take the code from getErrorCode instead. The status info probably carries the code under the errorCode name. If so, the statusCode path finds nothing and biller responses fall back to 0, which callers cannot tell apart from a missing status.

I keep the same null-guarded chain and the same 0 fallback, and only swap the accessor to getErrorCode, so the biller model matches its siblings. Whether getStatusCode is still used anywhere on the status-info class needs a look. The other changed model, CountryModel, now reads getErrorDescription instead of getStatusMessage, so if biller screens read the message I should check them too. A test should parse a biller JSON that carries an errorCode and assert getStatusCode returns it. It should also check that a missing envelope, a missing status info or a null errorCode each give 0.